The message-centre test in ContainerActivityTest is flaky at its last step. After it reads the replies, likes, daily pushes and a sender's notifications, it long-presses the first sender, confirms the hide dialog, and waits for the sender list to shrink by one. Sometimes that wait never succeeds. The test should reliably check that hiding a sender removes it from the list, and it should still cover everything else it checks today.

Right now the hide step runs at the very end of messageCentre. By then the test has opened ReplyDetailActivity, the likes and daily-push screens, and SystemNotifyMessagesActivity for the first sender. It takes the sender count just before opening the notifications screen, then long-presses row 0, clicks lib_tv_message_confirm on the latest dialog, and waits for the count to drop to count - 1. The trouble is that each screen read probably triggers a reload of the centre's lists. A reload still in flight can land after the removal and put the hidden row back, or it can change the count that was taken as the baseline. So whether the wait succeeds depends on timing.

The simplest fix is to hide the sender first, right after the top and sender lists have loaded and the three top entries are confirmed. At that point nothing else has triggered a reload yet. I take the count, do the long-press and confirm, and wait for count - 1 before opening any other screen. The reply, likes, push and article-intent checks stay as they are. The notifications screen still opens from senders row 0, which is now a different sender than before. That should be fine as long as the list has a second entry, which needing count - 1 to be shown suggests. I keep the method's doc comment in the new order and add a short note on why hiding comes first.